The watermark screen and the mood watermark view call a font helper to style their category tab buttons and watermark text, but that helper isn't in the project, so the app doesn't build. Those labels should get a consistent bold, condensed look without needing a bundled font file.

Right now `initTabs` calls `FontUtil.applyFont` on `recordBtn`, `workBtn`, `babyBtn`, `tripBtn` and `moodBtn`. `WaterMarkMoodView0` does the same for `topText` and `bottomText`. No such utility exists in `com.android.project.util`, and there is no custom font asset in the project to load. I could add an asset and load it with `Typeface.createFromAsset`, but there is no file to ship. Instead I'll write a small `FontUtil` whose method is named `setTypeface(TextView)`, since that says what it does. It uses `Typeface.create("sans-serif-condensed", Typeface.BOLD)`. That family is part of the platform. I'll build the Typeface once as a static and share it, so calling it per view creates no new Typeface.

Every call site has to move to the new name. That covers this fragment and the mood view, and probably other watermark views. I'll grep for any remaining `applyFont` callers. A quick check should confirm that each styled TextView ends up with the shared bold condensed typeface, and that the watermark screen inflates without errors.